The activity screens cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and the tooling flags them as warnings. We want the casts gone across the list-based screens and their alert dialogs, so the code is cleaner and the lint noise stops, with no change in behavior.

At present this activity looks up its list, the top title `TextView` and the back `ImageView`, and casts each lookup explicitly. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment infers `T`, so the cast adds nothing. The check stays unchecked at runtime either way: a wrong type still fails with a ClassCastException at the assignment. Dropping the casts keeps the same fields and types, so the header setup, typeface and back-button wiring behave as before. This only compiles if the project builds against an SDK that has the generic `findViewById`. That needs a check in the build config.

I am doing this mechanically in every activity that uses the same pattern, including the `Dialog.findViewById` calls in the no-data alerts and the `ExpandableListView` lookup. I leave the `(ViewGroup)` casts on `inflate` alone because `inflate` returns `View`, not a generic type. There is no logic to test. A successful build and a quick launch of each screen are enough.